Creating an Open Measurement session context only accepts an ArrayList of verifications. It also reads a property name that no longer matches the verification model's JavaScript resources field. Callers holding any other List cannot use it. It should accept any List, so native ad sessions can be built from the verification data as the model now exposes it.

Right now createSessionContext takes an ArrayList<*>, casts it to ArrayList<AdVerification> and iterates verification.javaScriptResources. Other files in this change probably alter AdVerification so its resource list is exposed as javascriptResources. Callers likely pass a plain List rather than an ArrayList, so the ArrayList-specific signature and cast no longer fit. Widening the parameter to List<*> and casting to List<AdVerification> accepts any list without a copy, and it costs nothing because the loop only reads. Making the parameter List<AdVerification> would remove the unchecked cast, but that would touch the contract that startSession and other callers depend on, so I keep the existing cast behaviour.

The empty omJSContent early return to null stays as it is. So does the per-resource try that drops only a bad entry. Callers of createSessionContext and anything still referring to javaScriptResources need a look. A test should build a context from an immutable list of verifications and check that each valid resource is mapped. It should also confirm that a bad URL skips only that one resource.